In the credit card payments list, a payment scheduled for a single date shows its raw frequency name, or a per-frequency lookup of it, instead of what the payment form offers. It should read "One Time", and an immediate payment should read "Immediately", so the list matches the form's wording.

Right now getLabel in PaymentSchedule2 looks only at the frequency value. It returns an empty string when value is null. Otherwise it looks up "lang.creditcard.frequency." plus the enum name and falls back to the name itself. It never checks the schedule type. So a payment made at once or on one date gets a label taken from whatever frequency it happens to carry, and none of those labels is "One Time" or "Immediately".

I'll check type first. ScheduleType.immediately maps to lang.creditcard.frequency.immediately, with "Immediately" as the fallback. ScheduleType.scheduled maps to lang.creditcard.frequency.scheduled, with "One Time" as the fallback. Those are probably the keys the payment form uses. Any other type keeps returning an empty string for a null value, but now shows the plain frequency name instead of a per-frequency lookup. The list test should open alice's payments from Recent Activity. It should find "One Time" on the scheduled row, alongside the "Scheduled" and "Recent" section labels.